The trade order screen imports several helper classes under made-up local names: the drop-down animation helper, the feature switch and the quote colour/format helper. The same habit appears in the custom order fragment for order type metadata, resource utilities and the order count event. Anyone reading or searching these files sees names that exist nowhere else in the project, so finding usages, jumping to definitions or reviewing changes is harder than it should be. These screens should refer to each helper by its real class name, with no change at all in what the screens do.

Right now the activity imports DropDownAnimUtil as ViewUtil, FeatureSwitch as FeatureToggle, and ColorUtils2 as QuoteFormat, and every call site uses the alias. The grey-notice adapter builds each row through QuoteFormat.getName, getCode, getPriceText, getPriceColor, getChangeText, getRocText and getChangeColor. The visibility of the account switch icon, the order type label, the grey-notice list and its layout goes through ViewUtil.setGone, setVisible, show and hide. The feature checks for the US option account, trade pro, the JP trade account and the two grey quote sources go through FeatureToggle.isEnabled and isAnyEnabled. Nothing is wrong with the behaviour. The trouble is only the names.

The aliases mislead in different ways. ViewUtil reads like a general view helper, but the class behind it is a drop-down animation utility. QuoteFormat hides that the formatting comes from a class called ColorUtils2. FeatureToggle hides FeatureSwitch, which is probably the name used in most other places. A search for FeatureSwitch.isEnabled, for example, misses these calls completely. The custom order fragment has the same pattern with OrderTypeMeta as OrderTypes, ResourceUtils as ResUtil, and OrderCountEvent as TodayOrderCountEvent, so I am cleaning up both files together.

I could keep the aliases and just document them, or add project-wide typealiases so the friendlier names become official. Either way a second name for the same class stays in circulation, and that is exactly what makes the code hard to navigate. Renaming the underlying classes to the nicer names would be a much wider change that reaches every other caller. Using the real names at the call sites is the smallest change that removes the confusion, and it leaves the classes themselves untouched.

The main risk is a clash of simple names. An alias is sometimes introduced because two imports share a simple name. Before dropping each alias I need to confirm that nothing else imported or declared in the activity is called DropDownAnimUtil, FeatureSwitch or ColorUtils2. The same goes for OrderTypeMeta, ResourceUtils and OrderCountEvent in the fragment. ResourceUtils is already imported by its plain name in the activity, so that one is familiar. I also have to replace every use of each alias, including the ones inside string templates in refreshGreyNoticeText. A leftover alias will simply fail to compile, so misses surface quickly. The fragment's HoldCountEvent import is already unaliased, and I leave it alone.

None of the logic around these calls changes. The fallback to an "HK" market suffix when no quote is loaded stays as it is. So does the rule that hides the switch icon while modifying an order or when the user lacks multiple accounts of the needed kind. The default-account downgrade when the JP or trade pro features are off is untouched, and so is the show/hide of the grey-notice block based on whether stockIds is empty.

For verification, a clean compile of both files is the real check, since this is purely a naming change. Beyond that, any existing tests around the order screen should still pass unchanged. Worth pinning, if not already covered: the grey-notice row text stays in the "name code.MARKET" form, the order type label's visibility still follows the modify-order flag and the trade pro switch, and the default account index still falls back to 0 when the relevant feature is disabled.